Connecting can try to enable a stale or bogus network. When no new network config was added, the connect path falls back to a stored existing network id. That id defaults to 0, or may be left over from an earlier call. As a result, it can enable an unrelated saved network or report success wrongly. Connect should only fall back when a real existing network is known.

In WifiController, the connect path checks whether wcgID is -1. If it is, it calls wifiManager.enableNetwork(existingNetworkId, true). existingNetworkId is a plain int field, so until something assigns it, it is 0, and 0 can be a valid configured network id. The field is also never reset when a new configuration is built. The comment says that if removing an older entry with the same SSID fails, its id is kept for connect(). When that doesn't happen on a later call, the id from a previous SSID still sits there. So connect can enable the wrong network, and btnConnectEnabled can come out true for the wrong reason.

I'll use -1 as the "none" value, matching how wcgID already signals failure. I'll initialise the field to it and reset it to -1 at the start of each configuration, right after findConfiguredNetwork(SSID). In connect, I'll only call enableNetwork when the id isn't -1; otherwise btnConnectEnabled is false. Tests should cover three cases. A fresh controller with wcgID -1 must never call enableNetwork. A failed removal must still enable the kept id. A second configure for a different SSID must not reuse the earlier id.